Our custom tools no longer wear down. Breaking blocks or hitting mobs should cost durability, but the tools' hit and block-break handlers no longer match what the game calls, so damage and side effects never apply. Tools should lose durability again on block breaks and hits.

This tool class defines hitEntity and onBlockDestroyed with EntityLiving parameters. Both call damageItem: hitEntity on the attacker, onBlockDestroyed on the breaker. The base Item methods now probably take EntityLivingBase. If so, these methods no longer override anything and are never called, and the tool silently keeps full durability. The fix is to retype the parameters to EntityLivingBase so the methods override again. Converting to EntityLiving inside the bodies would not help, because the game would still not call them. The bodies stay as they are, and the damage amounts of 1 for both stay too.

The same mismatch appears in the other tool classes, including the survival clock and the carrot lamp. Each needs the same signature change, and the rest of the mod should be checked for other leftover EntityLiving overrides. Tests should check that itemDamage goes up after onBlockDestroyed and after hitEntity with an EntityLivingBase attacker. For tools whose hits cost 2, breaking one block then hitting once should leave 1 and then 3.